The document side selector no longer lines up with the current capture SDK. The picture-request type it imports and the bitmap lookup it calls have both moved or been renamed. It also offers no public way for callers to read the capture configuration for the current step. It should compile against the current API again and expose that configuration so the capture flow can use it.

Right now SideSelectorViewModel imports DocumentPictureRequest from the data package. In loadBitmap it calls getBitmapUseCase.a(type), and a is an unclear member name. The preview view model already calls getBitmap on the same use case, so I am switching to getBitmap and keeping the DocumentNotFoundException handling that sets the ERROR state. The request type now lives at documents.DocumentInfo. I import it under the alias DocumentPictureRequest so the rest of the file keeps its existing type name. The selector activity aliases the same class as CaptureParams, so both screens end up sharing one type.

Callers also need the capture configuration. getPictureRequest is private and can return null, so I am adding a thin public getCaptureConfig that delegates to it. Null still passes through unchanged, so callers have to handle the case where there is no request. A test should confirm that a missing document still leaves the state at ERROR and that it is stored under STATE_KEY. It should also confirm that getCaptureConfig returns exactly what getPictureRequest yields, null included.